The device-state panels in the start dialogs (stove, dishwasher, and the new stove layout) do not show the title they are given. Calling `showTitle` on one of these views leaves the title text empty or unset, so the panel appears without its heading. Each panel should display the title passed to it, so users can tell which device's state they are looking at.

Each constructor of DevStateDialogView inflates view_template_dialog_dev_state and then binds its child views with findViewById: mTvDevState, mTvOilState, mTvOilStateHint2 and the others. mTvTitle is never bound there. That is probably why showTitle has no visible effect: it writes to a field that is never connected to the inflated tv_title view. The same gap appears in the init method of WasherStateDialogView and in all three constructors of DevStateDialogViewNew, so I'll fix all of them together.

The smallest fix is to bind mTvTitle to R.id.tv_title right after inflation in every constructor, next to the existing lookups. I could fold the three constructors into a shared init, as the washer view does. But that restructuring is outside this fix, and I'd have to add the binding to each path anyway. I still need to check how showTitle handles a null field and that the washer layout really contains tv_title. A Robolectric test should build each of the three views, call showTitle, and assert that tv_title exists and shows the given text.